The free-form feedback screen mishandles attached photos in two ways. Deleting a picked photo leaves the picture counter ("n/4") where it was, so the form shows more pictures than it holds. If a picked picture's file has disappeared by the time the user taps send, the user is not properly told that the feedback failed. Deleting a photo should lower the counter right away. A feedback that cannot be sent should show the "feedback failed" message, keep the form open with the text the user typed, and send nothing to the server.

The feedback activity lists picked photos in the rvPic recycler. The list ends with an add slot, and each photo has a remove control, iv_ope. The counter in textView30 reads like "1/4" after one pick. Removal probably updates the adapter's list without recomputing that label, which is why it goes stale. On send, the photos are read and uploaded along with the text from editQustion. When a file no longer exists, that read probably fails in a way that never reaches the user's failure path. It may throw, or the form may finish as if sending worked. I still need to trace exactly where it goes wrong.

The fix belongs where the two paths meet. The counter should be refreshed from the same place that changes the picture list, so adding and removing always agree. Patching only the remove click handler would not do that. Any failure to prepare the upload, including a missing file, should feed into the same handling as a server error, which shows the feedback_fail toast and leaves the activity open. Checking only for missing files up front would miss other unreadable files.

For tests, I'll pull the picking steps into a shared helper. It opens the "other" feedback type, taps the first cell, writes a real picture and passes it through the picker's selection listener. The first test checks that the counter ends with "1/4", then waits until the recycler has two children, one photo plus the add slot. It then taps iv_ope on the photo and expects "0/4". The second test deletes the picked file before tapping send. It then expects the feedback_fail toast, a form that is not finishing, and the backend's feedback count unchanged, so nothing partial gets through.